The preferences-backed data store breaks whenever it is created in non-private mode. In that mode it opens its shared preferences file as world readable and writeable, which current Android versions refuse with an exception, so saving, loading, clearing or checking for emptiness fails at run time. The store should work the same way in either mode, always keeping its file private to the app, so existing callers that ask for the non-private mode keep working without changes. The class documentation should also say that the file is private in both modes.

Each public method of DataManager (the two save overloads, loadAsString, loadAsInt, clear and isEmpty) reopens the shared preferences named by _location and picks the mode from _privateMode. When that flag is true it passes MODE_PRIVATE. When it is false, save and both loads pass MODE_WORLD_WRITEABLE combined with MODE_WORLD_READABLE, while clear and isEmpty pass only MODE_WORLD_READABLE. So the non-private branch is not even consistent: the same file is opened with different flags depending on which method runs.

The cause is those world modes. They have been deprecated for a long time, and recent Android versions reject them with an exception instead of opening the file. Any DataManager built with the non-private flag therefore fails on its first call. Nothing in the code here ever shares the file with another app, and the app reads and writes it through this class alone, so the wider access does nothing useful.

The simplest fix is to open the preferences with MODE_PRIVATE in every method, whatever the flag says. I could keep the ternary and make both branches MODE_PRIVATE, but that would look like the flag still matters when it no longer does. I also don't want to swap in another way of sharing data between apps, such as a content provider, because nothing asks for one. I'll leave the _privateMode field and the constructor as they are so callers don't have to change. The field just stops affecting how the file is opened, and I'll add one sentence to the class comment saying the file is private in either mode. Whether the flag should be removed altogether, and which callers pass false, still needs a look across the project.

For edge cases, the file name stays _location and the keys stay the decimal form of the index, so anything already stored under that name can still be read by the app after the change. Behaviour that has nothing to do with the mode stays as it is. A stored "error" string still loads as null, a stored -1 still cannot be told apart from a missing key, and isEmpty still only checks index 0. Every method now opens the file with the same flag, which removes the old mismatch between save/load and clear/isEmpty.

A test should build a DataManager in non-private mode and confirm that a string and an int saved at different indices load back correctly without throwing. It should also check that isEmpty turns false once index 0 is written and true again after clear. Running the same steps in private mode should give the same results, which pins down that the flag no longer changes behaviour.